The kind of operation done on a configuration (new, update, delete) is defined inside the audit record model, so every service that needs it depends on the audit model. It should be a service-level concept that audit and other consumers, such as usage statistics, can share.

Right now this v2 configuration service picks the operation type from ConfigurationAudit.OperationType. A null id or id 0 counts as NEW and any other id as UPDATE. On UPDATE it checks permissions on the stored copy as well as the incoming one. The type only drives that branch and the audit call, so nothing here needs the audit model itself. I'm moving the enum into a small interface in the service package with the same three values, NEW, UPDATE and DELETE. I'm not adding an alias in the model, because that would keep the two coupled.

Every user has to switch over. That means the older AbstractConfigurationService and its performAudit and delete paths, AbstractGlobalSettingsService, the ConfigurationAuditService signature and both performAudit methods in AbstractConfigurationAuditService. I still need to check how the audit record stores the type once the enum no longer lives in the model. Tests should pin down that a null or 0 id gives NEW, that other ids give UPDATE with the stored-copy permission check, and that a delete is audited as DELETE.